The scanner instrument picker has nothing to list because the scanner manager never asks the backend for its instruments. Listeners that register to hear about loading, or about scanner instruments, wait forever unless some other code fills the instruments in. Adding a new scanner from the scanners list (pick an instrument, then a scanner type, then add) therefore cannot work. The manager should fetch the instruments and their scanner types from the backend when someone first needs them, tell listeners when they arrive, and report a failure in a way that still lets a later attempt try again.

Right now ScannerManager holds m_instruments and tells its listeners through setInstruments, and through the notification loop that calls onScannerInstruments. It also has onInstrumentsError for failures. But nothing in it starts a load. When a Listener or ScannerListener registers and isLoaded() is false, it just sits. The picker screens and the new scanner screen read getInstruments(), so they need data from the backend, and the backend's "SP" request gives it: a JSON_PAYLOAD array of instruments, each with a code, a label and a list of types with code and label.

I'll add requestInstruments(), which sends a BaseRequest("SP") through ConnectionController with a HeartbeatCallback. It builds an InstrumentScanners per entry, each holding SubscriptionEntryImpl types, and hands the list to setInstruments. A volatile m_requested flag keeps more than one request from being in flight at once. If isLoaded() is already true, nothing is sent. I'll call it from both registration methods, after the immediate onLoaded or onScannerInstruments delivery. Fetching on demand like this ties the request to whoever actually needs the data, instead of loading eagerly at startup. It also fits how listeners already get the current state when they register.

Failures have to clear m_requested, or one bad reply would block every later attempt. An ERROR_TEXT reply goes to onFail, and so does a JSONException or RuntimeException while parsing, such as a missing "types" key or a null payload. The parsing failure becomes a "bad instruments reply" message. onFail resets the flag and calls onInstrumentsError. Only a successful parse returns early, so a reply with an error skips the parsing entirely. One edge case: the flag is volatile but not checked and set atomically, so two registrations at the same moment might both send. That probably does no harm, since both replies just set the same list.

On the UI side, the new scanner screen reads these instruments by code. The pickers' request codes are renamed to PICK_INSTRUMENT and PICK_SCANNER_TYPE, and the registry now points getNewScannerActivity at NewScannerActivity. A test should drive the whole path from the scanners list's add button: both pickers, the add on the new scanner screen, and the results passed back through each activity. It should then check that the results list shows contracts and that the list keeps the new "Stocks (SMART) / Top % Gainers" entry.